Callers that pass a "rate shown" callback to the rate-prompt flow do not always hear back. When the activity or the rate helper is already destroyed, when the try-show path runs because the user has not yet rated, or when no rate object is available, the callback is never called. Callers then wait forever or keep stale state. The callback should fire exactly once on every path, reporting whether the prompt was actually shown.

In tryShowRateRightNowIfNotRated, the already-rated branch calls both rateDoneLambda and rateShowedLambda(false). The early return when isDestroyed or activity.isDestroyed is true calls only rateDoneLambda, and the not-yet-rated branch returns the result of tryShowRateRightNow without passing it to rateShowedLambda at all. So a caller learns the outcome only in one of three cases. Around line 340 there is a similar gap: when the call on the nullable receiver yields null, the elvis fallback runs rateDoneLambda alone.

The simplest consistent fix is to notify at each exit. On the destroyed path I add rateShowedLambda(false) next to rateDoneLambda. On the try-show path I chain .also so the Boolean that tryShowRateRightNow returns goes both to the caller and to rateShowedLambda. The null fallback becomes a run block that calls both lambdas. I deliberately do not push the notification down into tryShowRateRightNow, because other callers of it probably expect its current callback behaviour, and this keeps the change local. I should still check whether tryShowRateRightNow itself ever invokes something that would lead to a double report. Tests should pin down that rateShowedLambda fires exactly once with false on the destroyed activity, already-rated and null-receiver paths, and with the try-show result otherwise.